In the login screen, two local variables have misleading names. In the login click handler, a plain local is named `mPhone`, which reads like a member field. In `onResume`, the saved phone number sits in a local called `string`. The names should say what the values are so the code reads clearly, with no change in behaviour.

In the login click listener I read the phone field into a local called `mPhone` and the password into `word`, then pass both to `PublicCodeUtil.login`. The `m` prefix is this class's convention for fields such as `mEditPhone` and `mTextLogin`, so a local with that prefix looks like a field. I'm renaming it to `phone`. In `onResume`, the value read from `SPUtil` under the "userPhone" key goes into a local named `string`, which says nothing about what it holds. I'm calling it `savedPhone`.

This is only a rename. The `TextUtils.isEmpty` guard, the `setText` call that also fires the phone watcher, and the arguments to `login` all stay as they are. Both locals are scoped to their blocks, so nothing else in the file or project refers to them. No new test is needed; existing login behaviour just has to keep working.